The structure-access request and response messages, starting with the list-buildings request, are written against type names that do not exist in the protobuf-lite runtime we link: an unclear `g_2`, `r5.p_2`, `r5.v`, `r5.c_2`, and a `DefaultInstanceParser`. So these classes do not build cleanly against the real library, and callers cannot pass ordinary protobuf inputs such as a `ByteString` or `CodedInputStream`. I want these messages to use the standard protobuf-lite API throughout, so they compile, interoperate with other generated code and read like any other lite message. Wire behaviour must not change.

Right now `StructureAccessOuterClass$ListBuildingsRequest` extends `GeneratedMessageLite` but implements `r5.p_2`. It holds its parser in a static volatile field typed `r5.v` and exposes `parser()` with that same type. Its `parseFrom` overloads take `r5.c_2` and `com.google.protobuf.g_2`. In the `GET_PARSER` branch of the method-dispatch switch it lazily builds a `GeneratedMessageLite.DefaultInstanceParser`. These names are unclear. From how they are used I can still map them. `p_2` is the marker that both the message and its builder implement, which is `MessageLiteOrBuilder`. `v` is what `getParserForType()` returns, which is `Parser`. `c_2` goes into the raw-bytes overload, so it is `ByteString`. `g_2` is the coded-stream input, `CodedInputStream`. The lite runtime's parser built from a default instance is `DefaultInstanceBasedParser`.

The cause is simple. These names do not resolve against the protobuf-lite runtime. The class either fails to compile or needs a separate shim package that no other generated code shares. Callers that hold a real `ByteString` or `CodedInputStream` cannot reach these overloads at all.

I could add adapter types under `r5` that extend or alias the real ones. That would keep this file unchanged, but it spreads the problem across every message and keeps the public signatures wrong. I prefer to fix the types in place. Imports of `ByteString`, `CodedInputStream`, `MessageLiteOrBuilder` and `Parser` replace the unclear ones. `DefaultInstanceBasedParser` replaces the nonexistent parser class. The method bodies stay as they are: every `parseFrom` still delegates to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …)`. The double-checked locking around `PARSER` also stays the same, so only the types change, not the control flow.

There are a few edge cases. The `ListBuildingsRequestBuilder` inner class also implements the marker interface, and it needs the same swap or it will reference a missing type. Overload resolution should stay unambiguous. `ByteString`, `CodedInputStream`, `ByteBuffer`, `InputStream` and `byte[]` are distinct types, so no two overloads collide. The `ExtensionRegistryLite` variants only change their first parameter type. The `PARSER` field and the local variable in `GET_PARSER` have to agree on `Parser<…>`, or the assignment back to the volatile field fails.

The sibling messages in this package need the same treatment, and probably others outside it too. `GetBuildingRequest` and `GetBuildingResponse` use the same unclear imports. `GetBuildingResponse` also calls a builder method named `c()` where it merges a nested `Structure$Building`; that should be `buildPartial()`. `ListBuildingLevelsResponse` imports `BuildingLevelOrBuilder` from a `structure` package, which should point at `levels`. I still need to look at that package to confirm the class lives there. I should also grep the project for any remaining `r5.` or `com.google.protobuf.g_2` references, and for any caller that passes an `r5.c_2` into these `parseFrom` methods.

For tests, the first check is that the package compiles against the stock protobuf-lite artifact with no extra shim. Beyond that, I want a test that calling `parser()` twice returns the same instance, which shows the lazy caching still works. A round trip should pass through each entry point: serialize a default `ListBuildingsRequest`, then parse it back through the `ByteString`, `CodedInputStream`, `ByteBuffer` and `InputStream` overloads, and check each result equals the default instance. For `GetBuildingResponse`, merging a partial `Building` into an existing one should keep fields from both sides, now that it goes through `buildPartial()`.